The CategoryView binding class wires its title, "more" label and list through an unclear helper named Utils.a. That makes the binding hard to read and keeps it out of line with the rest of the UI code. It should use the same clearly named lookup the other bindings use, and behave the same.

Today the CategoryView_ViewBinding constructor sets target.title and target.more to TextViews and target.list to a RecyclerView. It finds them through Utils.a, passing source, the R.id values text_title, text_more and list, a description string and the expected class. That helper's name says nothing about what it does. RecommendView_ViewBinding makes the same kind of calls and is being moved to Utils.findRequiredViewAsType, so I make the same switch here for consistency.

The arguments stay the same: same source, ids, "field '...'" description strings and target classes. Only the helper's name changes. I still need to check that Utils.findRequiredViewAsType exists with that signature and keeps the required-view failure behaviour, so that a missing or wrong-typed view fails the same way as before. The unbind method is left alone. A test should inflate a CategoryView and check that all three fields are bound to views of the right type.